When a turnstile alarm listener registers or unregisters itself from inside its own callback, the alarm dispatch breaks. The rest of that round's listeners may then never hear the alarm. Also, one turnstile open/close method reports success (0) when there is no remote or the call fails, while its siblings report -1. Both should behave consistently.

In Turnstile, onAlarm and onBatchAlarms iterate mAlarmListeners directly inside synchronized(mAlarmListeners). The lock is reentrant, so a listener that registers or unregisters during the callback runs on the same thread and changes the list mid-loop. The iterator then fails (probably a ConcurrentModificationException), and later listeners are skipped. Moving the calls outside the lock would not help, because the problem is the list changing under the iterator, not contention. I'll iterate over a fresh ArrayList copy while still holding the lock. Removals and additions made in the callback then take effect for the next dispatch, and every listener in the current round is still called. The null check stays.

The same pattern appears in ExternalTurnstile's request listeners and in VirtualDeviceBase's enable listeners, so those should get the same copy. The method that ends with return 0 after the remote path should return -1 on failure, like the other open/close methods. Its callers probably need a look in case they treat 0 as a neutral result. A test should have a listener unregister itself in its callback and check that the remaining listener still receives the event exactly once.